The army-list request for the factory's trainable armies and training queue is split across several packages (app.command.request, app.command.city, app.command.army), with inconsistent accessor and field names. Callers like GatherCommand should use one consolidated request class so the army-training dialog gets the right army data.

GatherCommand imports ArmyListRequest from app.command.request and, when a matching setting index is found, builds an ArmyTrainingDialog with request.getArmy(armyId). The army-list request is being consolidated into app.command.army, with the army type nested as ArmyListRequest.ArmyInfo. On that class the lookup is getArmyInfo(int), which walks armyInfos and returns null when no army has that id. The old package and getArmy are being retired, so this file has to switch its import to app.command.army.ArmyListRequest and call getArmyInfo. The TrainingQueueDialog, the dismiss dialog and the other callers are moving the same way.

The edge case to watch is the null return: getArmyInfo gives null for an unknown id, and the dialog would then get null where it expects an army. Whether ArmyTrainingDialog copes with that still needs a look. A test should cover both cases: a known id reaching the dialog with its ArmyInfo, and an unknown id returning null.